In the app list screen the toolbar setup calls the support action bar through single-letter methods such as c, b and a, whose meaning is unclear. These calls should use the action bar's standard, readable method names so the code is understandable and maintainable, with the toolbar behaving exactly as before.

When the toolbar is set up in MyAppListPhoneActivity, there are two branches. The first calls actionBar.c(16), with a comment saying 16 shows the custom view, and then actionBar.a(layout). The second calls actionBar.b(true), actionBar.a(false) and actionBar.a(title). The difficulty is that a is overloaded: which meaning it has depends on the argument type. With a layout it sets the custom view, with a boolean it toggles whether the home icon shows, and with the title it sets the title. So I have to map each call by its argument rather than by name. They map to setDisplayOptions(16), setCustomView(layout), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle(title). I keep the literal 16 and its comment rather than switching to a named flag, because this is a pure renaming.

The same calls appear in other activities, and similar single-letter calls appear in the fragment transactions, so those need the same treatment. The rest of the project still needs a look for any remaining opaque calls. A test should check that the custom-view branch still shows the topCateText title and that the other branch shows the up arrow, hides the home icon and sets the title.